The detail kit's screen helper decides whether it is "ready" by asking whether the Weex engine has started. That ties a plain utility to Weex, and the stored pending flag is never read back. I want readiness to be an explicit confirmation that stays off until the buy flow turns it on. The helper should also provide screen density, a drop-down offset, the app's ttid and a short toast.

Today the helper is a singleton holding one `pending` boolean. Only `setPending` writes it, and nothing in this class reads it. `isReady` simply returns `WXSDKEngine.isInitialized()`, and `getContext` returns `AppContext2.getApplication()`. So gating depends on Weex startup rather than on anything the detail flow controls. I am replacing that with a `confirmed` flag. It starts false, `confirm(boolean)` sets it, and `isConfirmed` reads it, which drops the Weex import entirely. I will keep `getContext` as it is.

I am also adding static helpers. `density` is read once from `Resources.getSystem()`, so it does not depend on the application object existing at class-load time. `yOffset` defaults to 0. `getTtid` delegates to `AppPackageInfo`. `showToast` makes a short toast on the application context. Two points still need a look: `showToast` probably has to be called on the main thread, and `getContext` could return null early in startup.

The address subscriber has to switch from `isReady`/`setPending` to `isConfirmed`/`confirm(true)`. Any other callers of the removed methods need checking too. Renaming the singleton field is cosmetic. A test should pin down three things. First, `isConfirmed` is false on a fresh instance, true after `confirm(true)`, and false again after `confirm(false)`. Second, `density` matches the system display metrics and `yOffset` starts at 0. Third, `getTtid` returns what `AppPackageInfo.getTtid()` returns.